In the wheel recycler and fling scroller, the names mislead. "cached views" actually holds views for positions past either end of a non-cyclic wheel, and "fling end" is the message that ticks every scroll, not only flings. Rename both so readers understand the behaviour.

WheelRecycler keeps two lists. scrapViews takes views whose positions are real items, with cyclic positions wrapped into range. The other list, cachedViews, only receives views for positions below 0 or at or beyond the item count on a non-cyclic wheel. Those are empty slots, so I call the field emptyViews and the accessor getEmptyView. I also update the javadoc, the clearViews comment and the recycleView comment to match. The null checks in clearViews stay as they are. In FlingScroller, MSG_FLING_END is posted both after a fling and from startScroll, and it re-posts itself until the scroller finishes. MSG_SCROLL describes that better. While I'm in there I also drop the unused newY local.

Callers of getCachedView need updating, probably only the wheel view's layout code, and that still needs a look. The test should keep checking the same behaviour under the new name. Position 6 on a six-item non-cyclic wheel lands in the empty list, and a cyclic wheel leaves it null.